The search-trip type-ahead list no longer fits the screen it sits on. The screen now keeps the departure and destination fields as full text-field values with caret and selection, but the list rows still expect plain strings. Several row components and event handlers have also been renamed. The list needs to work with the screen again so that these behave as before: picking a favourite, a suggested location, "my location", a history entry, "add favourite" or the edit-favourites button. Selecting a place should fill the departure field and update the journey, with the caret handled properly.

The item content class receives the departure and destination text as MutableState<String>. The screen that builds it now creates both states as MutableState<TextFieldValue> through remember { mutableStateOf(TextFieldValue(...)) }, so the two types no longer line up. I'll switch both constructor parameters to MutableState<TextFieldValue> and import TextFieldValue. That lets whatever updates the field after a selection also set the selection, not just the text. The favourite item content elsewhere already sets the text and moves the caret to the end. A location picked from this list should probably behave the same way.

The row composables and the view-model event interface have been renamed, and this file still uses the old names. FavouriteLocationItem now takes favouriteLocation, onLocationClicked and onFavouriteClicked. AddFavourite takes addFavourite. SearchHistoryItem takes previousSearchTripModel, and the history event is historyItemClicked rather than onHistoryItemIconClick. The edit button in the favourites header calls onEditFavouritesClicked instead of editFavourite. MyLocation takes onMyLocationClicked. I'll move every call site over. Location gets named arguments as well, so its positional location argument can't silently mismatch.

The favourite, location and my-location branches each build an almost identical lambda around eventManager.onLocationSelect. Each passes isDeparture = true and threads through departureText, destinationText, journeyEventManager and departureHasFocus. Other files already pass small callable objects such as SwapDirectionAction and FavouriteClick instead of inline lambdas. I'll do the same here with a LocationSelected action for favourites and suggestions, and a LocationNameClicked action for my-location. This removes the three-way duplication and means the selection logic lives in one place, where the TextFieldValue handling can be done once. Keeping the inline lambdas and only changing their types would leave three copies to keep in sync.

The my-location case needs care. It builds a LocationModel named after R.string.current_location, with empty lat, long and globalId and the Undefined type. The existing comment explains that stringResource has to be read in composition, not inside the click handler. So I keep the stringResource call in the composable and pass the resolved string into the action, which then builds the placeholder location itself. After that, LocationType is no longer needed in this file and its import can go. I still need to check whether the LocationModel alias is used anywhere else here. The favourite star's handler used to ignore its two arguments and call editFavourite. It now goes to FavoriteClicked(eventManager), which probably forwards the favourite flag and location to the view model the same way the other favourite content does. That changes what tapping the star does, so I need to confirm that is the intended behaviour. The showDivider calculation for location items and its cast of uiState to UIState.SearchHistory stay as they are.

Outside this class, the new action classes need to exist with matching constructors. They should probably sit next to the existing SwapDirectionAction and DepartureTextChanged. The caller of SearchTripTypeAheadItemContent also has to pass the TextFieldValue states it already holds.

Tests should pin down the following. Tapping a favourite or a suggested location sets the departure field to the location's name, with a null name becoming empty, and updates the journey. Tapping my-location selects a location whose name is the localized current-location string. The header button fires onEditFavouritesClicked. A history row fires historyItemClicked with its model. The add-favourite row invokes the navigation callback. A compose test with fakes for both event managers can assert the text, the caret position and which handler was called.